Players currently get a ship to fly as soon as they connect and send their name. Instead, they should arrive with their flagship docked and no active ship. They get a flying fighter only once the account side activates a pilot for their game token. Without this, the game cannot hand control to the account server, and the client can't tell "docked" from "flying" on entry.

Right now the client test connects, sends InitialClientInformation with playerName "Tester", and waits until activeShip is non-negative, which means the server immediately assigns a ship on entry. The new flow has two states. First the player is docked, signalled by an active ship of -1. Then, after a launch, the player has a real ship id. Because -1 will now mean "docked", the test's starting value of activeShip has to move to -2 so that "nothing received yet" can be told apart from "received docked".

On the server, the probably side is that GameServer stops spawning a ship on join and instead sends -1. It also needs some way to learn that a token's account has activated a pilot. For the test I want a simple hook: a static LAUNCHES collection on GameServer that takes the player name and makes the server launch a fighter for that player. That stands in for the account server. The test should check three things: InitialServerInformation arrives, the first active-ship value is exactly -1, and after adding "Tester" to LAUNCHES a non-negative ship id follows that resolves to an entity in the Star zone. Any other tests that assume an immediate ship probably need the same launch step.